The ad component's API has changed. The tab activity still calls the old ad-enabled check and ad-loading methods, so it needs to follow the new API. Tearing down the tab activity also crashes when the ad view was never attached to a parent, or when it is not a WebView.

Right now the tab activity checks `isEnabled()` on the ad component and calls `loadAd(adView, callback)`. The ad component now exposes `isAdsEnabled()` and `bindAd(view, callback)`. `SectionClickListener` already uses `bindAd` in place of `refreshAd`, so I switch this class to those names. The creation flow stays the same otherwise. `createAdView` is still used, and the `AdLayoutCallback` still adds the view to `ad_marker` only after loading succeeds.

That same callback behaviour is the problem in teardown. If loading fails, or the activity dies before the callback fires, `adView.getParent()` is null and `removeView` throws. `adView` is also only typed as a view returned by the component, so casting it blindly to `WebView` can fail for other ad implementations. I guard both steps: remove the view only when it has a parent, and call `destroy()` only when it is an instance of `WebView`. After that, `adView` is still cleared to null. `MainActivity` gets the same guarded pattern, so the two stay consistent. A test should destroy the activity with ads enabled but with the callback never having attached the view, and it should not throw.